Rendering code passes raw GL numbers such as 3042, 770 and 771 to Engine.gl and relies on comments to say what they mean. We want the blending and clear calls written with the standard GL names, so readers can see what state is set without decoding numbers.

In CountdownArc, drawing ends g and enables blending with glEnable(3042) and glBlendFunc(770, 771). A comment explains these as GL_BLEND and GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA. Then it begins the painter in Filled mode. The same bare numbers appear in GameDialogs, in GameManager's batch setup and render clear (16384 for the color buffer bit), and in GameTable's drawWinLight. I'll use the GLES20 constants from android.opengl. They have exactly these values, so GL behaviour stays the same, and the explanatory comment can go. I prefer these over local constants per class because they are the canonical names and every file can share them.

For this file the work is only the import and the two calls. The other rendering classes need the same treatment, and probably further files do too, so a search for leftover literals is worthwhile. There's nothing new to test. A render check that the arc still draws with alpha blending is enough.